The calendar page's month methods are named backwards: showPreviousMonth actually moves to the next month and showNextMonth to the previous one. Callers compensate by calling the opposite name, and their comments contradict each other. The names should mean what they do, so forward navigation visibly calls "next" and backward calls "previous", and the month still moves the same way for users.

In NavigationClickListener, the kind 2 branch moves the charts forward and, on the calendar page, calls calendarFragment.showPreviousMonth(). Its comment says the calendar goes to the previous month. The mirror branch moves the charts BACKWARD, calls showNextMonth(), and its comment talks about the "next" calendar month. The swipe callback in BaseItemState carries a note that the fragment's method names are swapped, so the real behaviour is that forward navigation lands on the next month. The comments describe the names, not the effect. Rewriting only the comments would leave the trap in place for the next caller, so I am making the fragment's methods match their names. Every caller then has to flip at the same time, or forward and back would silently reverse.

Here that means kind 2 calls showNextMonth() and the backward branch calls showPreviousMonth(). The comments then say forward charts with the next month and backward charts with the previous month. The swipe handler flips the same way and drops its warning. Any other callers of these two methods still need a look. A test should confirm two things: a RIGHT swipe still steps selectedMonth back one month, and a direct showPreviousMonth() call steps it back one more.